The hit-test method that views use to decide whether a touch point falls inside them is called `contains2`. The name says nothing about what it does or how it differs from any other containment check. It should have a name that says it tests a touch point, used the same way in every caller, so that press and release handling reads clearly.

In ToggleGrid the press handler walks the toggles and selects the first one whose `contains2(x, y)` is true. The release handler fires `activate()` on any toggle that is selected and still `contains2` the release point, then deselects every toggle. The logic is sound. The trouble is the name: "2" gives no hint that this is the touch hit-test, or how it differs from whatever other contains method the base view may have. I'm renaming it to `containsTouch` rather than adding a wrapper beside the old name, because keeping two names would leave the ambiguity in place.

This is a pure rename, so the press/release semantics and the `== true` comparisons stay as they are. The method's declaration has to change, probably in the base view class, along with every caller. That includes TabBar, MenuBar, SlotRow, MessageDialog, ProgressBarDialog, ClickableWidget, the snap and grid lists, MailList and TaskItem. After that, a search for leftover `contains2` calls is needed. No new tests are needed beyond the project still compiling and the existing press-then-release behaviour working as before.